On table screens such as the seine catches screen, text typed into the row editor's comment field also ends up in the parent set's own comment. Saving a catch row then silently overwrites the set's comment with the row's text. A row editor's fields should only feed the row being edited, and the screen's bean should be left alone.

Right now, bindEditors walks every JComponent in the UI's object map. Editors marked tablePropertyName write into tableEditBean. Editors marked propertyName (boolean, text and date editors) get a listener that writes into the screen's bean. On a table screen, the row editor is the "editorPanel" and it writes its row itself, so a field inside it such as the catch's comment2, which probably carries propertyName "comment", also gets the screen-bean listener. The set's comment gets clobbered that way.

My fix is to look up "editorPanel" once. Any editor that has no tableProperty and lies under it gets skipped, tested with SwingUtilities.isDescendingFrom. Dropping the propertyName attribute from every row-editor field would touch many screens and might break the row's own binding, so I'd rather not do that. The instanceof Component check covers screens with no such panel, where getObjectById returns null. Editors with a tableProperty still bind to the row, and resetTablePropertyName buttons are handled before this check, so they keep working. For the test, I'll type into comment2 on the catches screen, update the row, save, and assert that the SetSeine's comment is still null.